People who have bought the ad-free upgrade are still treated as free users in the classic screens. The ad keeps showing, automatic backup is switched off again on start, and moving a bill, transferring, budgets, reports, the cash-flow chart and e-mailing bill details are refused or blocked. A purchase made in the newer app should unlock all of these here too, while users without a purchase should keep today's behaviour. Tests should cover both sides, so that a paying user is never locked out and a free user is never let in.

Today the classic side works out the end of the ad-free period from getAdFreeExpiry in BillDatabase. That method never looks past its 1 February 1970 baseline, so every user counts as expired. The main list therefore shows the ad view, turns off "pref_autobackup_enabled", and answers ad-free jobs with the requires_adfree dialog. The adfree row of the content provider also reports 1, meaning no ad-free period is running. Because this is the only answer the screens get, a real purchase has no effect.

The fix belongs in getAdFreeExpiry. It should take the latest expiry among the open purchase orders and keep the baseline when there are none. I want it to read those orders through the Compose app's own BillDao and BillColumns rather than parse the rows by hand. If both apps read the same stored orders the same way, they cannot disagree about whether the user has paid. A second reader kept in this class would be likely to drift from the Compose one. Every gate I know of probably goes through this one expiry, so I expect no other screen code to need changes. I still need to check that the content provider and BillService read it from here and do not keep their own copy.

In the main list's test file, the current test only shows that Move and Transfer are refused. I am replacing it with a pair of tests that start from the same state. Each turns automatic backup on in the preferences, inserts a bill due today, and opens the list. The free test checks that the ad view is VISIBLE, that the backup preference has been switched back off, and that the provider row reads 1. It then checks that Move, the transfer menu and the e-mail-details button each bring up requires_adfree. The e-mail check is new. For it I tap the row, press the detail dialog's neutral button and idle the main looper. I put that into a small helper, and I add another helper that reads the provider row through the content resolver.

The purchase test calls Screens.premium() first, which probably stores a valid order. It then expects the opposite on each point. The ad view is GONE, the backup preference stays true and the provider row reads 0. Move starts MoveBillActivity and the cash-flow chart row action starts CashFlowChart. The transfer, budget and reports menu items start TransferActivity, CategoryBudgetActivity and ReportActivity, which I check in a short loop over paired arrays. Finally, e-mailing the details opens a dialog titled email_details and not the refusal.

Other files need the same two-sided coverage. For the classic screens, the auto-pay and auto-receive toggles in the edit screens should be enabled only after the purchase, and app.proVersion should then be true. A third account should also open EntityEdit once the order exists. For settings, the automatic backup and colour setup screens should stay open and the month-start preference should be enabled. For the hourly BillService, a due auto-pay bill should stay unpaid without an order and be paid in full with one. To make that easy I will pull the service start and thread join into a shared serve helper.

For edge cases, the app must behave exactly as before when there are no orders at all, so the baseline has to remain the default. When there are several orders, the latest expiry must win, which is why I take the maximum and not the last row read. The cursor must be closed even if reading a row fails.